The shared pieces the visit stripe view depends on have a new Kotlin-facing API: the two-level tree, the stripe adapter and the `VisitStripe` contract. The view has not caught up. It still overrides the descriptor as a getter function. It calls tree and adapter methods with the old argument names and reads the section count as a property, so the module no longer compiles. The view needs to build against the current contracts again. Its behaviour must not change: the same items, positions, insertion results and selection handling, so the stripe acts exactly as it does today.

Today `VisitStripeView` overrides `getDescriptor()` and builds `VisitStripe.ContentDescriptor(tree = tree)`. Its lookups and inserts on `TwoLevelTree` use named arguments such as `sectionValue` and `nodeValue`. Its adds and updates on the adapter use `adapterItem` and, for positioned inserts, `position`. It also reads `tree.sectionsCount` as a property. These contracts have been reshaped, so each of those call sites now fails to compile. The descriptor is a property now. Its constructor argument is `contentTree`. The tree takes `section` and `node`. The adapter takes `item` and `index`. The section count comes from `getSectionsCount()`.

The cause is purely a mismatch in the API surface. Nothing about stripe logic is wrong, so I want a mechanical migration and no redesign. I could drop the named arguments and pass positionally, which would survive future renames. But this file leans on named arguments deliberately for readability. Some calls, like `addNodeToSection(sectionIndex, node)` and the positioned `addItem(item, index)`, carry two arguments whose roles the names spell out. Keeping names and updating them is the safer choice. For the descriptor I override `descriptor` as a `val` with a getter. That keeps it computed on each read from the current `tree`. This matters because `updateDataSet` replaces `this.tree` with a fresh `TwoLevelTree`, and a stored value would go stale.

The behaviour I have to preserve includes several subtle orderings that the comments already spell out. In `deletePreview`, both the absolute position and the index path are looked up before the tree mutates. In `deleteScene`, the header position and node count are read before removal. In `addPreview`, the absolute position is looked up after the node is added to the tree, so the adapter inserts at the right spot. The empty-last-section path drops the section, re-adds it for the new scene, removes the adapter's last item and returns `Updated` rather than `Inserted`. The item count stays the same there. None of these should move; I only touch argument names and the section-count access. The `selectedSectionIndex ?: (getSectionsCount() - 1)` fallback keeps its exact arithmetic.

Other places have to follow the same contract changes. The presenter probably needs its own update: the callback execution import and the `QueryPhotoPreviewsForVisitUseCase.Param` variants now taking `visitUuid`. Wrapping subscriptions in `unaryPlus(...)` calls can become the `+` operator form while I am there. Any other implementers of `VisitStripe`, or callers of the descriptor, probably also reference `getDescriptor()` or `ContentDescriptor(tree = ...)`. These still need a look. Fakes and test doubles of the tree or adapter will likely need the same renames.

Because named-argument renames are checked by the compiler, a clean build catches most mistakes. The risk is a swap between two same-typed parameters, and positional integers are where that would hurt. I will double-check the positioned `addItem` call so that `index` receives the absolute position from the tree.

Tests should pin down the observable stripe behaviour across the migration. After `updateDataSet`, adapter items should come in section-then-nodes order, and the descriptor should expose that tree. `addOrUpdatePreview` on a known uuid should return `Updated` at its current absolute position. On an unknown uuid it should insert. `addScene` after an empty last section should return `Updated` and keep the item count, and otherwise it should return `Inserted`. `addPreview` with a selected scene should land inside that section; without one it should land in the last section. `deleteScene` should remove the header plus its photos and clear a matching section selection.